The view lookups in WelcomeProStep1Fragment, and in the other welcome, dialog and widget classes, still cast the result of findViewById to ImageView, Button, TextView and so on. These casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

In onCreateView, WelcomeProStep1Fragment inflates its layout and then fetches imageData and btnNextBanner with explicit casts such as (ImageView) and (Button). Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern shows up in the step 2 and step 3 fragments, LoadingDialog, TwitterEmailDialog, ProPhoneCollectDialogFragment, SideMenuButton and ProWelcomeDialogFragment. I want to clean them all at once so they stay consistent.

This relies on the project's compile SDK exposing the generic signature on View and Dialog. That probably holds, but I still need to check it, because otherwise the code will not compile. I am keeping the declared types explicit rather than widening the variables to View, so call sites such as setOnClickListener and Picasso's into() keep working unchanged. I am leaving the AnimationDrawable cast on getBackground() in LoadingDialog alone, since that one is a real downcast. There is no runtime difference, so a clean build without redundant-cast warnings is the main check.